The contact list screen (ReportFragment) should behave like a normal search-and-pick screen. Its toolbar should have an empty title and a back arrow that returns to the previous screen. Typing in the search box should filter the list as the text changes, and submitting the search should only close the keyboard. Picking an entry should pass it to the listener, announce it on the "SET" channel when an event key is set, and go back. Today the action bar setup and search callbacks use unclear names that don't match the standard AppCompat and SearchView APIs, so none of this can be relied on. The screen's view model also needs to be available through dependency injection.

Right now the fragment sets up its toolbar by calling RemoteActionCompatParcelizer(""), read(true) and eF_(...) on the support action bar. Its query callbacks are overrides named read and RemoteActionCompatParcelizer. From what they do, these are clearly meant to be the empty title, the home-as-up flag, the back-arrow indicator, and submit and change. But the names don't match the ActionBar and SearchView.OnQueryTextListener methods. The result is that the listener contract isn't met, and the toolbar calls don't say what they do. The imports are odd in the same way: o.onConfigurationChanged, and no imports for BackArrowDrawable or BindingFragment.

I'll use the real API names: setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, onQueryTextSubmit and onQueryTextChange. I'll keep the bodies as they are. Submit only clears focus and returns true, and change feeds adapter.filter, which runs asynchronously. I'll keep the existing onConfigurationChanged identifier as an alias for AppCompatActivity, so the activity cast further up doesn't need editing. I'll import BackArrowDrawable from support, and import app.PlaybackBindingFragment under the name BindingFragment. The event channel call becomes broadcast(id, value, null), which is probably the method the channel type actually exposes; that still needs a look. The null-eventKey case stays: with no key, nothing is posted, but the listener still gets the item.

Outside this file, the DI module gets a factory that builds ReportViewModel from its ReportModel plus a ContactsRepository on androidContext(), and a single IconRepository. I should check that the `by viewModel` call here passes the model as a parameter. Tests should check that typing filters the list and that submitting only drops focus. They should also check that a selection with an eventKey broadcasts on "SET", that one without a key skips the broadcast but still notifies the listener, and that both cases navigate back.